When the circle home screen is rebuilt by the system, for example after a rotation, its topics tab comes back without the circle it belongs to, so the circle's topics no longer show. The recreated screen should show the same circle's topics as before. This matters because any configuration change currently leaves users looking at a broken or empty topic list.

Today PerfectTopicFragment gets its circle id only through a constructor that stores it in a field. When Android recreates the activity, it rebuilds the tab fragments itself through reflection. That path does not call the constructor that takes a circle id. So circleId stays null and loadTopics probably asks for the wrong circle, or for none. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll have the existing constructor build that Bundle. I'll add a public no-argument constructor for the system to use. I'll read circleId from getArguments() in onCreateView, before loadTopics runs. Keeping the one-argument constructor means callers such as CircleHomeActivity need no changes, though I still need to check whether other fragments under BaseCircleFragment have the same flaw.

The test should start CircleHomeActivity for a circle that has a topic. It should then build the activity through Robolectric's ActivityController, calling setup and then recreate, so the fragments really are restored by the system. Finally it checks that list_topic on the new instance still holds that topic.